The composable content-slot classes, such as LabelContent, implement a project-specific three-argument interface (ContentSlot3 with compose, or f_2 with g) and not Kotlin's standard Function3. Code that expects a plain Kotlin lambda cannot accept them. They should all be ordinary three-argument Kotlin functions.

LabelContent implements ContentSlot3 and does its work in compose(scopeObj, composerObj, changedObj). That method switches on mode and casts the scope argument to match. In mode 0 the scope is cast to TextButtonScope, and a mode paired with the wrong scope fails the cast. Other slot classes do the same thing through either ContentSlot3 or f_2/g, so the codebase has two custom shapes for one concept. Callers that accept a Function3 probably cannot take these objects without some kind of adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename the method to invoke, keeping the signature and body as they are. I prefer that to adding a bridge method or a wrapper class.

The same swap has to happen across every slot class. That includes AboutSection, DetailsSection, AppScreenContent, the f_2 implementors, and lambdas cast to f_2 in places such as AppListLambdas. Any caller that still invokes compose or g needs to be found and switched to invoke. A test should check that LabelContent used as a Function3 still renders per mode and that the return value stays Unit.